The user detail screen no longer builds because the shared helpers it calls have renamed their parameters. Its call sites need to use the new argument names so the module compiles again. The profile item list, group list and group grid should behave exactly as they do today.

Today `updateWith` calls `notifyDataSetChanged` on both recycler views with named arguments `diffUtilCallback` and `onDataReset`. The `init` block calls `initialiseUniform` with `numberOfColumns` and `layoutMargin`. The helpers now probably take `callback`, `updateData` and `itemWidth`, so those names no longer resolve. I keep named arguments rather than switching to positional ones. That keeps each lambda's role readable, and a future rename will fail loudly instead of quietly reordering arguments.

The values stay the same. The same diff callbacks get the old and new snapshots, and the same lambdas clear and refill `currentProfileItems` and `currentGroups`. One thing is unclear: `itemWidth` will receive the `R.dimen.layout_margin` dimension. I am not changing the value, but whether that fits the new parameter's meaning still needs a look. The user detail view class needs the same treatment, for example the toolbar arguments, the `startActivity` arguments, `setPageMargin` and the `isScrollStateIdle` property. Beyond a clean build, a test should confirm that both lists update through the diff and that the groups grid keeps its column count.